The shared attendance view model is named AttendanceViewModel3. The number says nothing about what the class does, and it sits next to similarly numbered siblings, so readers of the map, PIN, face and fingerprint screens can't tell which model holds the attendance form state. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

The class holds the attendance form state and submits to the clock endpoint, the V2 endpoint, or the offline cache. It extends StateViewModel. In the PIN authentication fragment, viewModelLazy3 is a navGraphViewModels lookup scoped to R.id.attendance_graph that reads the factory set in onInitDependencyInjection, and pinViewModel returns its value. The map, face and fingerprint fragments share that same graph-scoped instance. Only the name is wrong, so I rename the class to AttendanceStateViewModel. That matches its base class and what it does. I'm leaving the lazy property names such as viewModelLazy3 alone to keep this purely a type rename.

Every reference has to move together, or the build breaks. That covers the imports and declared types in each fragment, SubmitAttendanceAction's field and constructor, the cast in AttendanceResultHandler, the cast in LiveDataForwarder, and the factory create call in the instrumentation test. The doc comments that name the old class need updating too. Since factories create the class by its type, I also want to check for any reflective or string-keyed lookups. The existing tests should pass unchanged apart from the class reference.